The interceptor and tube tests each carry their own identical helper that wraps an operation in a SOAP 1.1 envelope, posts it and reports status plus body. The tests should share one envelope-building helper, so a fix lands in one place and new tests can reuse it.

Right now InterceptorChainTest and TubelineTest each define a static call(url, ns, op, text) method. The two copies are the same: each builds an S:Envelope with the operation element in namespace ns, posts it through WebApps.post with text/xml; charset=utf-8 and the quoted namespace as SOAPAction, and returns the status code, a space, then the body. Copied code like this drifts apart over time, and each new suite would likely paste it again.

I'll move it into WebApps as a public static call. It sits beside post, which already owns the HTTP client, so the existing behaviour moves over unchanged. Both tests then call WebApps.call and drop their java.net.http.HttpResponse import, which they no longer need. AddressingTubeTest posts a custom envelope with WS-Addressing headers and an empty SOAPAction, so it keeps using post directly. The existing assertions on the "200 " and "500 " prefixes and on the bodies are enough to confirm the helper still behaves as before.